The Bluetooth link code for link races is hard to follow because its names say the wrong thing. The call that picks a discovered host and opens the L2CAP connection is called as if it wrote a string. The teardown that closes every handle looks like a buffer flush. The per-packet value read and write look byte-sized. Raw numbers stand in for the Bluetooth discovery-mode and connection-security settings. The midlet's link field and role flag have names unrelated to hosting or joining. I want names and constants that state what the code does, with link-race behaviour left exactly as it is.

The client runs an inquiry, collects L2CAP service records, and then either connects straight away when exactly one device name comes back or hands the names to the midlet's menu. The method that does that connecting is `writeString(String deviceName)`. It looks up the service record, builds the connection URL, and accepts only `btl2cap`. Nothing is written, so the name misleads anyone reading the `run` loop or the `ByteStream` interface. The same goes for `flush()`, which closes the data streams and the connection and so is really a release. `writeByte(int)` and `readByte()` send and receive one packet holding one value. `writeByte` takes an int, and I expect the hidden encoding line writes it as an int, so I'll confirm that before naming the pair `writeInt`/`readInt`.

The literals cause the other part of the confusion. `setDiscoverable(0)`, `startInquiry(10390323, …)`, and `getConnectionURL(0, false)` in two places are the JSR-82 values `DiscoveryAgent.NOT_DISCOVERABLE`, `DiscoveryAgent.GIAC` and `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. Swapping in the named constants changes no value, only readability. On the server side, `setDiscoverable(10390323)` and `setDiscoverable(0)` get the same treatment, so that file needs a `DiscoveryAgent` import. For the client I should check that the import is already present, which is likely since it holds a `discoveryAgent` field.

I'm renaming the methods rather than adding well-named wrappers beside the old ones. The old names live in `ByteStream`, so every implementer carries them, and wrappers would leave two vocabularies in place. The interface becomes `release`, `writeInt`, `readInt`, `connect`. `BluetoothServer` implements `connect` as a no-op, because the server never dials out, and calls `release()` in its failure paths. It also gets `serviceUuid` instead of `port`, since the value it holds is a UUID and not a port.

The callers follow. In `GameMidlet`, `saveStream` becomes `link`, and `useAltLink` becomes `hosting`, because it chooses server-writes-first versus client-reads-first ordering. `enableAltLink`/`disableAltLink` become `startHosting`/`startJoining`, and `sendText` becomes `connectTo`. The stat fields get car/parts/colour names. I still need to find every other call site of the renamed `ByteStream` methods, probably in the code that runs the race sync, and update it.

`LinkRaceTest` reads the midlet's field reflectively by name, so its lookup has to change from `"saveStream"` to `"link"`, or it silently checks a field that no longer exists. That test should keep confirming that the link is dropped to null after the host backs out. Beyond that, the existing link-race tests are the real check: host and join, single-device auto-connect, and teardown should behave identically, because every constant keeps its value and every rename is mechanical.